Several activities and UI classes that use support-library fragments still use the platform FragmentBreadCrumbs widget. The platform widget works with the framework FragmentManager, not the support one. Breadcrumb navigation needs to work with the support fragment stack these screens actually use, and the code needs to compile consistently against it.

In MoveOrCopyPositionActivity, Fragment, FragmentManager and FragmentTransaction all come from android.support.v4.app. The breadcrumb widget, however, is imported from android.app. Because of that, the anonymous OnBreadCrumbClickListener has to declare its parameter as the fully qualified android.app.FragmentManager.BackStackEntry. That entry belongs to the framework back stack, while the activity pushes its fragments onto the support back stack. The ids that updateFileinfo reads via backStackEntry.getId() are meant to be support back-stack ids. The fix is to take FragmentBreadCrumbs from the support package so its types line up.

Once the import changes, the listener signature has to use the already-imported support FragmentManager.BackStackEntry. The same import swap applies to the other activities and UI classes. Those that override onBreadCrumbClick probably need the same signature fix, and the support widget's XML declarations and setActivity calls still need a look. A test should check that tapping a breadcrumb passes the support back-stack entry id to updateFileinfo and pops the right number of levels.